In the ringtone-setting test in RtSetDialogFragmentTest, the cursor that reads back the default ringtone's media row is named `row0`. That name says nothing about what the cursor holds, and it reads like leftover scaffolding. It should get a descriptive name so the assertions about title, MIME type and file data are easy to follow. Test behaviour stays the same.

After choosing the first option on the set-ringtone button, the test checks the success toast. It then resolves the actual default ringtone URI through RingtoneManager and queries it with the content resolver. The resulting cursor is `row0`. The test moves it to the first row, asserts that TITLE matches the expected name and that MIME_TYPE is "audio/x-wav", and builds a File from the DATA column to confirm the copied file is non-empty. The name `row0` suggests a row index rather than a cursor over the media entry the ringtone points to, so it is confusing to read.

I will rename it `media` everywhere inside the try-with-resources block. The queries, column lookups and assertions stay exactly as they are, so the test pins down the same behaviour as before. I am making the same kind of cleanup elsewhere, renaming the terse `c` in MainLayout's fade code to `alpha`. Because the variable is local to the block, no other code needs to change. Running the test should give the same result as before.